The test helper that signs a user in can only post a video. It uploads an .mp4 and creates the post. A profile-tab test needs the signed-in user to own a picture meme instead, so the helper should also post an image by a given user with a caption and return the post id. That lets profile tests seed realistic content through the stub server.

Today `video` opens a PUT to the stub server at `s3/memes/<uname>.mp4`, writes the body, and closes the response. It then calls `post2.php` with the user's name, the kernel token, `newfile=memes/<uname>.mp4`, fixed height 1920 and width 1080, and the URL-encoded caption. It returns the `mid` of the first object in the JSON array it gets back. The only thing that differs for a picture is the file name, which means the extension. Copying the whole body into a second method would duplicate the upload and the form, so I'll pull the body into a private method keyed on the file name. `video` and a new picture variant then each pass `uname` plus ".mp4" or ".jpg".

The private method can share the name `post` with the existing `post(server, script, body)` helper. Its parameter list is different, so it is an overload and should resolve cleanly, though I'll check the call inside stays unambiguous. The dimensions stay at 1920×1080 for pictures too; the test doesn't care. A profile test should post one picture, open the profile tab, and wait for the memes list to hold exactly one item.